This file and PluginService refer to the nested external-package type with dollar-sign names like ExternalPacksTask$ExternalPackage, in imports, a field and a constructor parameter. That is not normal Java for a nested class, so the code is hard to read and may not compile. It should use the ordinary nested-class form, without changing behaviour.

PluginService$FeatherExternalPack keeps a package-private field `pack` whose type is written ExternalPacksTask$ExternalPackage. It imports that name directly, and its constructor takes a PluginService plus a pack of the same type. A dollar-separated name is how the nested class appears to the runtime, not how source code should name it, so the reference should be ExternalPacksTask.ExternalPackage. I'll import the outer ExternalPacksTask and qualify the nested type through it. Importing the nested class directly would also work, but qualifying keeps it clear that ExternalPackage belongs to the task class.

PluginService constructs these packs, so its construction sites and comments move to the dotted form, and its LoggerFactory types change the same way. Other dollar names remain, such as PluginService$FeatherPack, FeatherIntent$PluginType and the class's own name. I'm leaving those alone here. Nothing at runtime should change. What needs pinning down is that the project compiles and that the placeholder "Get more!" filter and sticker packs still build through the constructor.